When a user picks a specific folder in the gallery folder list and opens it, the photo grid still shows every image rather than only that folder's photos. Opening a folder should show just the images in the chosen bucket, while the plain entry point should keep showing all images.

Right now handleIntentData always sets CAMERA_IMAGE_BUCKET_ID to the localized mx_gallery_title string. That string doubles as the "all images" marker, and getGalleryPhotos compares against it to drop the bucket filter. So whatever folder the user chose in GalleryGroupActivity, the grid loads everything. The selection has to reach this activity through the intent. I'll read a "SELECTED_GALLERY_ID" string extra and, only when it is non-null, let it override the title default.

Keeping the title string as the fallback means launches without the extra behave exactly as before, with no second "all" sentinel to maintain. The extra key must match whatever GalleryGroupActivity puts, which still needs checking. The video picker gets the same treatment with its own key from VideoGroupActivity. A test should check that an intent carrying the extra sets the bucket ID to that value, and that a bare intent still yields the title.